Setting an address as default or deleting it sometimes changes the wrong entry in the list, or crashes, if the list scrolls or rows are reused before the server replies. The list should update the address the user actually acted on, whatever happens to the row in the meantime.

In post, the request goes out and the success callback only later does its work. At that point the callback looks up the adapter by walking from getContentView() to its parent ListView, then removes data from the adapter's list. On a delete that is all. Otherwise it also puts data back at index 0, so the new default moves to the top. But data and the view's parent are read when the reply arrives, not when the user tapped. ListView recycles holders, so by then this holder may have been bound to a different AddressBean. Its content view may also be detached, which would make getParent() null. The result is that the wrong address gets moved or deleted, or the code crashes.

My fix is to capture both at request time. I save the adapter and the current data into fields on the holder in post, next to the existing delete field, and have the callback use those saved values. A better long-term fix might be for the adapter to handle the whole operation. That is a bigger restructuring, and the holder already keeps per-request state this way. One limit stays: a second post on the same holder before the first reply comes back would overwrite the fields, as it already does for delete. A test should scroll the list, or rebind the holder, between sending the request and getting the response. It should then check that exactly the tapped address is removed, or moved to the top.